The schedule classes are full of bare numbers whose meaning lives only in comments. MonthlySchedule sets its schedule type to 4, picks between the days-of-month and offset rules with 0 and 1, tells hours from minutes with 0, switches on offsets 1 to 5 and offset-day kinds 8, 9 and 10, and caps time-of-day lists at 1440. The daily, weekly, yearly, specific-dates and cron schedules have the same problem. Reading and changing this code means cross-checking comments. The numbers should be replaced by names from the shared schedule constants, with behaviour and stored values unchanged.

MonthlySchedule already implements ScheduleConstants, but it hardly uses it. The schedule type field starts at 4. Each constructor calls setShtOption with a cast literal, 1 for the days-of-month rule and 0 for the offset rule. The next-execution logic and getNextDayOfMonth then compare shtOption against those same literals. fillTimeOfDay treats shtHourOrMinute == 0 as hours. The offset switch uses cases 1 to 5, where 5 means the last occurrence. The two offset-day switches use 8, 9 and 10 for any day, weekday and weekend day. setObjTimeOfDay rejects lists longer than 1440. The meaning of each number sits only in nearby comments, and the same numbers recur across sibling classes.

I want each literal replaced with the name the shared constants give it. For the schedule type that is ScheduleTypes.MONTHLY_SCHEDULE. For the option it is DAYS_OF_MONTH_OPTION or OFFSET_DAY_OF_MONTH_OPTION, for the unit HOUR, and for the list bound MINUTES_IN_A_DAY. The case labels become OffSetTypes.FIRST through LAST and OffSetDayTypes.DAY, WEEKDAY and WEEKENDDAY. I could declare private constants inside MonthlySchedule instead. That would just copy the problem into every class, because the weekly and daily schedules need the same HOUR and MINUTES_IN_A_DAY. An enum would read better, but it would change field types on Serializable classes and on whatever persists these short values. That is a much larger change than naming what is already there.

The whole point is that nothing behaves differently, so every name must carry exactly the value it replaces. MONTHLY_SCHEDULE must be 4, DAYS_OF_MONTH_OPTION 1, OFFSET_DAY_OF_MONTH_OPTION 0 and HOUR 0. FIRST to FOURTH must be 1 to 4 and LAST 5. DAY, WEEKDAY and WEEKENDDAY must be 8, 9 and 10, and MINUTES_IN_A_DAY 1440. I need to check each definition rather than trust the names. The case labels must be compile-time constants whose values fit the switch's type. setShtOption takes a short, and the old code cast the literal, so the option constants probably need to be declared short, or I need a cast. The exception message in setObjTimeOfDay keeps its literal 1440 text. The comparison stays a strict greater-than, so exactly 1440 entries is still accepted.

The same cleanup applies to the sibling classes. DailySchedule, WeeklySchedule, YearlySchedule, SpecificDatesSchedule and CronSchedule each hard-code their type (1, 2, 5, 6 and 8). Daily and Weekly also test shtHourOrMinute against 0 and cap time-of-day lists at 1440, so they get HOUR and MINUTES_IN_A_DAY the same way. CronSchedule implements a nested interface reached through SystemConstants rather than ScheduleConstants directly. I still need to confirm that ScheduleTypes resolves there without an extra import.

I leave the explanatory comments about 0 and 1 in place, since they still describe the stored values. The offset-day switches have earlier cases before 8, presumably the individual days of the week. I don't touch those unless matching names exist and their values line up.

Tests should pin the values, not just the names. A new MonthlySchedule should report type 4. The days-of-month constructor should leave the option at 1 and the offset constructor at 0. Next execution times for both rules should match known dates. An hourly frequency of 2 from 08:00 to 12:00 should produce 480, 600 and 720. The first and last offsets should combine correctly with weekday and weekend-day kinds. A 1441-entry time list should throw, while a 1440-entry list should pass that check. Similar type and unit assertions for the other schedule classes would guard against a mismatched constant.